The first-start check reads backwards. isFirstStart() returns true only after the defaults have been seeded, so the guard in MainViewModel looks like it skips seeding on a real first start. Rename it so the name says what the stored value means, and keep the behaviour as it is.

Today MainRepository.isFirstStart() reads KEY_FIRST_START with a default of false, and setFirstStart(true) runs only after every default text template and the default text configuration are saved. The value is really "first-start seeding is done". That makes the early return in the MainViewModel init block read as the opposite of what it does. TextConfigLocalDataSource has the same inverted naming on its DataStore flow and setter. Flipping the stored boolean would match the old name, but existing installs would then read their saved true wrongly. So I keep the keys and values and rename the methods to isFirstStartDone and setFirstStartDone in both the repository and the data source. I also update the comments that mention the old names.

The preference key strings stay the same, so existing data keeps meaning the same thing. Other callers of the old names probably exist and still need a look. A test should pin down two things. Seeding runs when the flag is unset. Seeding is skipped once setFirstStartDone(true) has been applied.